The number theory tasks (integer length, binary and hexadecimal digits, divisors, Roman numerals, prime factors) still talk to the symbolic engine through terse, unreadable types and methods, and import result classes from a package the project is leaving. The neighbouring rational, matrix, polar and polynomial tasks are moving to the readable matheclipse core interfaces and to the app.calc.output package. These tasks should move with them so the code compiles against the shared task contract and can be understood. What each task shows, and for which inputs, must stay exactly as it is.

Right now this provider builds its task list from symbol names taken from an engine class called ac, through a method called ah(). That gives IntegerLength, IntegerDigits with an extra base token of 2 or 16, and Divisors. The run methods of DivisorsItem, RomanNumeralItem and PrimeFactorItem take the argument as a type called y. DivisorsItem and RomanNumeralItem turn it into an int with d_(-1). What these names mean is unclear from the code alone. FormattedResult and ExpressionResult are imported from app.math.engine.output.

The same migration is happening in RationalFunctions, MatrixFunctions, PolarFunctions and PolynomialTasks. There, the run override takes an IExpr, symbols come from S, and output classes come from app.calc.output. The task interface these classes implement probably changes its run signature to IExpr as part of this. If so, this file stops compiling until its three overrides match, so it has to move in the same step. The old output package may be going away as well, which would break the imports here too.

I will map each call one to one. The argument type y becomes IExpr. ac.X.ah() becomes S.X.getSymbolName(). d_(-1) becomes toIntDefault(-1). I could instead pass plain strings to named(), the way MatrixFunctions does for "Nullity" and "Diagonalization". I don't want that for these tasks: those two strings appear to have no engine symbol, but IntegerLength, IntegerDigits and Divisors do, and referring to the symbol lets the compiler catch a typo. A small adapter that keeps the old names would also work, but it only hides the unclear API instead of getting rid of it.

The integer conversion is where behaviour could slip, so I want to be careful there. The range checks depend on -1 being returned whenever the argument is not a machine integer. DivisorsItem accepts 0 through 9999 inclusive, so 9999 passes and 10000 or any negative does not. RomanNumeralItem accepts values above 0 and below 4000. I need to check that toIntDefault returns the default for rationals, reals, symbolic expressions and integers too large for an int, as the old call is expected to. Otherwise a huge integer could wrap around into the accepted range. Note that Divisors is still evaluated from deftToken and deftString, not from intValue, so the int only decides whether the task runs.

I also need getSymbolName() to return exactly the strings named() expects, such as "IntegerLength", "IntegerDigits" and "Divisors", with the casing the engine uses. RationalFunctions uses NumberTheoryFunctions.PrimeFactorItem directly, so that class has to stay public and keep a matching run signature. The RomanNumeral and CalculationTasks.evaluate calls themselves do not change. After the change, I should check that nothing else in the project still imports the old output package.

Tests should pin down the boundaries. Divisors should produce a result at 0 and 9999, and nothing at 10000 or -1. Roman numerals should produce a result at 1 and 3999, and nothing at 0 or 4000. A non-integer argument, and an integer beyond int range, should produce neither. The binary and hexadecimal tasks should still pass 2 and 16 to IntegerDigits. A prime input such as 7 should still show the "is a prime number" text next to the factorization.